In GameScreen, the tick update method takes two boolean parameters named force1 and force2. Nothing in those names says which one forces an item spawn and which forces a bonus spawn, so every caller and every reader has to work it out from the method body. The locals in the collected-item entry code are also named offsetX and offsetY, which hides the fact that they are starting offsets later added back during drawing. The parameters and these locals should get names that say what they mean. Game behaviour must not change at all.

updateTick takes two flags. When neither is set, it does the per-frame work: it frees sprites, bumps bonus, and advances animFrame. The first flag feeds the item branch. If it is set, or the item wait has elapsed (lastItemSpawn is positive and lastItemSpawn plus itemSpawnDelay is at or below spawnTick), lastItemSpawn is cleared and the flag is set so that a spawn from itemSlots happens this tick. The second flag does the same job for bonuses, using bonusTick, lastBonusSpawn and bonusSpawnDelay. The doc comment already explains that either flag forces a spawn, but the names force1 and force2 don't say which is which. I want forceItem and forceBonus, so the signature itself answers that question.

Because the method reassigns each parameter inside its own branch when the wait runs out, the rename has to reach every use. That covers the combined check at the top, the condition in each branch, the assignment, and the later test that picks a slot. If I miss one occurrence it won't compile. If I pick the wrong name in a branch, the item and bonus logic would get crossed. I'll also update the inline comment that mentions force1 by name, so it doesn't point at a name that no longer exists.

In the collected-item code, offsetY and offsetX are the pickup point minus the entry's resting place in the strip. They are passed to renderer.create and stored in collectedAnim[row][collectedCount[row]][0] and [1]. The comment above them says drawSprites adds that resting place back. Calling them startOffsetX and startOffsetY makes clear that these are the initial values of an animated offset, not the final ones. The arithmetic stays exactly the same.

I'm renaming rather than splitting updateTick into separate item and bonus methods or replacing the booleans with an enum. Either of those would touch every caller and could change the order of the freeSprites, spawn and timer work. A rename keeps the signature's types and argument order as they are, so call sites compile without edits. Those call sites still need a check: any that pass true in the first position are forcing an item, and any caller comments that say "force1" or "force2" should be updated too.

No new test is needed, since nothing observable changes. The best check is that compiled behaviour is identical. Calling updateTick with only the item flag set should spawn an item and reset lastItemSpawn to spawnTick without touching the bonus timer, and the reverse should hold for the bonus flag. Calling it with both flags false should still run the per-frame path. For the collected strip, the stored offsets should match the same formula for a given x, y and collectedCount[row].